The binding class for the numpad's voicemail icon is very hard to read. Its base class, the live-data type it observes and nearly every method it overrides or calls have cryptic one- or two-letter names, so nobody can tell at a glance which method runs the bindings, which one reacts to a changed observed value, or which one sets a variable. I want the class to use clear, conventional data-binding names, consistent with the other binding classes being cleaned up, while behaving exactly as before: the same visibility rules, long-click handling and variable ids.

Right now this binding extends `r_2`. Its secondary constructor builds the bound views through `r_2.k(root, 3, null, null)`. The primary constructor tags the label, icon and root layout, calls `s(root)`, creates a click listener and a long-click listener, and ends with `i()`. `i()` sets `mDirtyFlags` to 16 and calls `n()`. `b()` reads and clears the dirty flags, calls `u(0, visibleData)` to register observer slot 0, and unboxes the visibility value with `r_2.q`. `h()` reports whether any dirty flags are set. `l()` handles field changes, but only for slot 0. `t()` routes variable ids 106 and 95. The setters call `a(42)` or `a(106)` and then `n()`. The long-click callback reads `voicemailIconVisible.d()`. All of these are the standard generated-binding operations, but the names hide that.

The cause is plain naming: the code works, but it cannot be maintained. I am mapping each name to its role. `b` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `i` becomes `invalidateAll`. `l` becomes `onFieldChange` and `t` becomes `setVariable`. `n` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, `s` becomes `setRootTag`, and `u` becomes `updateLiveDataRegistration`. The static helpers become `mapBindings` and `safeUnbox`. The base class becomes `BindingUtils` and `I_2` becomes `LiveData`, so `.d()` becomes `.value`. Each mapping follows from how the method is used here: `i()` marks everything dirty and then schedules work, and `u(0, …)` sits in `b()` beside a comment about re-registering observer slot 0.

I cannot do this in this file alone. These methods are overrides, so their names have to match the base class. Renaming them only here would either fail to compile or leave methods that no longer override anything, and nothing would ever call them. The base class and every subclass that overrides or calls these members have to change together. That includes the contact detail, settings item and call controls bindings, which also take the `LiveData` rename; the contact detail binding also takes the lifecycle-owner rename. Adding explanatory comments next to the old names would be cheaper, but it leaves every override signature unreadable, so I am not doing that. Comments elsewhere that still mention the old names, such as "registered by u() in b()" and "r_2.k returns", also need a look so they do not go stale.

Every semantic detail must survive exactly. The dirty bits stay as they are: 16 for invalidate-all, 1 for the observed value, 2 for the view model and 8 for the text. The property ids passed to notify stay 42 and 106, and the variable ids stay 106 and 95. A null view model, or a null visibility value, must still unbox to false so the icon becomes GONE. The long click must still return false when there is no view model or the icon is not visible. The cast in `onFieldChange` must accept a null `LiveData`.

The `.value` rename needs care. The long-click callback compares `voicemailIconVisible.value == true`, which is still null-tolerant, so a null value counts as not visible. In `executeBindings`, the `as Boolean?` cast on `visibleData?.value` has to stay nullable, because a non-null cast would throw when the value is null.

A test should pin down the behaviour, not the names. With a view model whose visibility is true, the icon is visible. When it is false or null, or when there is no view model, the icon is GONE. A long click returns true and invokes `onVoicemailLongClick` only when the icon is visible, and returns false otherwise. `setVariable` accepts ids 106 and 95. After `invalidateAll`, `hasPendingBindings` reports true until the bindings have executed.